The widget class keeps its list, text and background state under names that say the wrong thing. The field for the node under the cursor reads like a list head, the first visible node reads like a tail, a text height or page count is called an id, and the text scroll state is named after presses and blinking. The background frames are simply numbered 1 to 3, and the method that drops a closed panel's list state says it clears children. I want names that say what each value holds and does, with no change in behaviour, so the menu and paging code can be read and changed safely.

Widget's own comments describe what these fields really hold, and the names contradict them. The doc on scrollHead and scrollTail calls them the node under the cursor and the first visible node. syncList sets the first to nodeAt(listHead, cur) and the second to nodeAt(listHead, scrollOffset * cols), and startList takes listHead from scrollTail when the list is unscrolled. So scrollTail is the start of the visible window, not a tail. The doc on setTextId says the value is a text height or a page count. drawPages compares the current page against textId - 1, and layout sets textId to max(0, h - 10) for kind 57. None of that is an id. setTextId also resets pressCount and blinkCount, and its doc says it "restarts the text scroll", so those two are probably the scroll position and a delay before scrolling, not counts of presses or blinks.

I'll rename fields to match the roles in the comments. scrollHead becomes cursorNode and scrollTail becomes firstVisibleNode. textId becomes textExtent, with textScroll and scrollDelay for the reset pair, and setTextId follows as setTextExtent. clearFixedChildren never touches children: it nulls the three list pointers, zeroes itemCount, scrollOffset and paramCount, and resets focusIndex and popup. clearListState says that. bgFrame1, bgFrame2 and bgFrame3 only pass straight to Game.drawFrame as f1, f2 and f3. I read them as the corner, horizontal edge and vertical edge pieces of the frame, and I'll check that against drawFrame before naming them that way. setBackground keeps its positional parameters so callers like the dialog built in updateGameInput, with 12, 13, 14, need no edits.

I could keep the names and add more comments. But the comments are already there and the names still mislead at every use, for example `c.itemCount = count(c.scrollHead)` in the skill and item layouts. Getters over the old fields would leave the bad names inside the class, where most uses are, so renaming the fields outright is cleaner. The comments that name the fields, above startList, syncList and drawPages, need the new names too, or they will point at names that no longer exist.

Nothing in the logic may move. The resets in the constructor-style clear, in layout and in clearListState have to assign the same fields to the same values, just under new names. Kind 48's advanceCounter call should still get the page count as its limit. The paint path should still pass the three frames to drawFrame in the same order. Swapping the order of the background frames, or mixing up which of the text pair holds scroll and which holds delay, would compile fine and quietly break drawing, so I'll check each of those by hand.

The compiler will catch Java callers in Game and elsewhere that use setTextId, clearFixedChildren or the fields directly, and they need updating. Reflection is the risk. MainMenuTest's pick helper reads the cursor node through Host.field by the string "scrollHead", and that would only fail at run time. I'll change it to "cursorNode" and search the other tests for string references to any renamed field. The neighbouring files are getting the same kind of rename, such as the TileSet animation arrays and Command's init, so this fits into a wider naming pass and should be done alongside them.

There is no new behaviour to test. What must hold is that the existing suite passes unchanged apart from the field-name strings. That covers pick moving right until the node under the cursor has the wanted id, and the upgrade flow confirming Strike became Strike+. A small check that setTextExtent zeroes both scroll fields, and that drawPages shows the forward arrow only while the page is below the extent minus one, would fix the meaning of the renamed text fields.